In SyncHttpFacade, getUserAgent uses the vague local names aux and myRunnable. A reader cannot tell that one holds the user agent read from or saved to preferences, and the other is the task that builds a WebView on the UI thread. The names should say what each thing is, so the method is easier to follow and maintain. Behaviour stays exactly as it is.

Today getUserAgent reads PREFERENCE_USER_AGENT into a local called aux. If that value is null or empty, it gets the string from a WebView. On the main looper it builds the WebView directly. On any other thread it wraps the work in a FutureTask called myRunnable, posts it through Activity.runOnUiThread or a main-looper Handler, and sleeps in 500 ms steps until isDone() is true. It then saves userAgent to preferences, copies it into aux and returns aux. The names hide the purpose, and "myRunnable" is a bit misleading because the object is a FutureTask, not a plain Runnable. I rename them to savedUserAgent and userAgentTask. That beats adding comments, because the names travel to every use.

This is a rename only. The control flow, the null/empty check, the polling loop, the preference write and the return value all stay the same. Another SyncHttpFacade in the project has the same method with the same names, so I rename it the same way to keep the two in step. I still need to check that no other place refers to these locals, which is unlikely since they are method-scoped. Existing behaviour tests are enough. Ideally one checks that the stored user agent is returned when present, and one checks that it is looked up and saved when the stored value is empty.